DialogCallback is meant to show its progress dialog when a network request starts and dismiss it when the request finishes. Its overrides use unclear names that don't match OkGo's callback API, so the dialog isn't reliably tied to the request lifecycle. The loading indicator should appear and disappear with each request.

Right now showDialog only builds the ProgressDialog. A method a(request), taking a request type imported as com.lzy.okgo.j.a.e, shows it if it isn't already showing. A no-argument a() dismisses it if it is showing. Those names don't line up with OkGo's public callback hooks. The request type there is Request from com.lzy.okgo.request.base, and the hooks are onStart and onFinish. So the @Override annotations probably don't match anything the library calls, and the dialog is never driven by the request. I'll rename the two overrides to onStart(Request<T, ? extends Request>) and onFinish(), switch the import, and update the doc comment to match.

I'm keeping the existing guards as they are. A null dialog does nothing, a repeated show is a no-op, and a repeated dismiss is a no-op. I still need to check that JsonCallback really extends OkGo's callback base, so these overrides bind. The other callers are being moved to named APIs too, for example presenters using getView(), and those probably need the same treatment. A test should confirm four things: onStart shows a hidden dialog, a second onStart does nothing, onFinish dismisses it exactly once, and a null dialog is ignored.